Two library screens keep showing videos and folders that were just deleted. In search, if I delete a video from a result's options menu and then clear or change the query, the deleted video comes back in the list, even though its file is gone. Likewise, if I select and delete every video in a folder, then go back to the library, the emptied folder is still listed. Both screens should show the media as it is now, without needing a full relaunch. Tests should cover both flows so the problem does not come back.

In this test class, the `movies()` helper builds a fresh library activity, clicks the second folder and opens `FolderDetailActivity`. The library instance is created inside the helper and then dropped. That is fine for tests that stay in the folder screen. To check what the library shows after a delete, though, I need to keep hold of the same library. So I split the helper. `movies()` delegates to a new `movies(VideoPlayerActivity library)`, and every other existing caller stays as it is.

For the folder case, `deleteASelectionAfterConfirming` builds the library through an `ActivityController` instead of the helper, so I can drive its lifecycle. After the existing assertions (the list is empty, playback is no longer paused, the delete button is gone), I take the library through pause, stop, restart and resume, which is the path a user takes coming back from the folder screen. Then I wait on `loaded()` and assert that only one folder remains and that it is named "Clips". Recreating the activity would pass without the fix, so it would not catch the bug. The library has to reload when it restarts, which `VideoPlayerActivity` gets through an `onRestart` that re-runs the media load if storage permission is held.

For search, the bug is that `SearchActivity` filters a full `videos` list on every text change. Deleting from the adapter only removes the item from what is on screen. The next query filters the stale full list again, so the deleted video reappears. The search activity needs to learn which results are left after a delete and remove the missing ones from `videos`.

The new test `searchNoLongerOffersADeletedVideo` pins this down. It opens search, waits for loading, types "ET", opens the options of the first result, picks delete and confirms. It then asserts that `beta` no longer exists on disk. It clears the query and expects two rows. Checking the file makes sure the delete really happened, so the row count is a fair test of the list. I need to look at the fixture to confirm that "ET" matches the beta video first, and that two videos is the correct count after the delete.